In the Simplified Chinese library import dialog, the two skip choices shown when a library or Java SE already exists both read "跳过". Users can't tell skipping this one item from skipping every remaining conflict. The second choice should read "全部跳过" so it matches the "是"/"全是" pair, as the Portuguese bundle now does with "Ignorar Todos".

LibraryArb_zh_CN is an array-based resource bundle, so each string's position has to line up with the keys in the base bundle. In the replace-conflict block the sequence runs "是", "全是", "否", "取消", then the replace prompts, then "跳过", "跳过". The yes/yes-to-all pattern shows these two slots are meant to be skip and skip-all. The Portuguese bundle had the same defect, "Ignorar" twice, and is being fixed to "Ignorar Todos". The cause is a mistranslation, not a wiring problem, so I only change the text of the second entry. I keep the array length and order exactly as they are so no later index shifts.

Other locale bundles probably have the same duplication and still need a look. A test could load each locale's bundle and check that the skip and skip-all strings differ, and that the array length still matches the base bundle.